AnchorInfo works out anchor coordinates through a project-local orientation helper type, which lives in a package named `layout`. Its accessors, such as getStartLimit, getEndLimit, getItemStart, getItemEnd, getItemSize and getSpaceChange, only mirror what the RecyclerView library's orientation helper already provides. Keeping this parallel type means two sets of names and one more piece of code to maintain. The anchor logic should run directly against the RecyclerView library's OrientationHelper. Every coordinate AnchorInfo produces, in both start and end layout modes and with or without the keep-visible adjustment, must stay exactly as it is today.

AnchorInfo keeps an untyped `target` and casts it to LayoutOrientationHelper whenever it needs layout geometry. Three methods depend on it. assignCoordinateFromPadding picks the end limit or the start limit depending on layoutFromEnd. assignFromView takes the view's end plus the space change in end mode, or the view's start otherwise. assignFromViewKeepingVisible computes start and end margins from the limits, the item edges, the item size and the space change, then shifts the coordinate so the view stays inside the visible range. These methods never touch the helper's internals. They only read a handful of its accessors.

The accessors map one-to-one onto androidx.recyclerview.widget.OrientationHelper. getStartLimit becomes startAfterPadding and getEndLimit becomes endAfterPadding. getItemStart, getItemEnd and getItemSize become getDecoratedStart, getDecoratedEnd and getDecoratedMeasurement. getSpaceChange becomes totalSpaceChange. I could rewrite every cast site to name OrientationHelper directly. Importing it under the alias LayoutOrientationHelper is smaller and clearer, because the casts and the `val helper = target as LayoutOrientationHelper` lines stay as they are and only the member accesses change. The Kotlin property syntax for the getter-backed values is the natural form.

The arithmetic must not move. The early return in assignFromViewKeepingVisible when spaceChange is non-negative stays as written. The end-mode startMargin expression, with its Math.min against zero, stays as written. So does the start-mode `available` calculation and the `< 0` and `> 0` guards. I am only swapping the names of the sources, not their order or their signs.

The cast only works if whatever gets stored into `target` for this kind of AnchorInfo is now a real OrientationHelper. The class comment says several holders share this class and `kind` tells them apart. So I need to check the constructor or setter that fills `target`, and every caller that builds an AnchorInfo for layout anchoring, and make sure they pass the library helper. After that, the old `layout.LayoutOrientationHelper` type is probably unused and can be deleted. I also need to check that no other code still imports it. The unrelated imports, kj and mF, stay untouched.

Tests should build AnchorInfo over an OrientationHelper backed by a LayoutManager with known padding and decorated child bounds. They should cover:
- assignCoordinateFromPadding in both modes, comparing against the padding edges.
- assignFromView in end mode, confirming totalSpaceChange is added to the decorated end.
- assignFromViewKeepingVisible with a non-negative space change, confirming it matches plain assignment.
- assignFromViewKeepingVisible with a negative space change, placing a view partly outside each edge so both correction branches fire.

The tests should also pin down that the position is recorded in every path.